The third String parameter of `getOneAdItems` on `UtilitiesRepository` is named `slotId`, but the value passed there is the device identifier. The misleading name invites callers to pass the wrong value. Rename it to `deviceId` across the interface, its implementation and test doubles.

`UtilitiesRepository.getOneAdItems` takes a placement, optional `LuckyCartParameters`, a String named `slotId` and a `OneAdBody`. `UtilitiesRepositoryImpl` hands that String straight to `apiSource.getOneAdItems` in the same position. The value that travels through there is meant to be the device id, so calling it `slotId` is a naming error, not a logic error. The implementation only forwards it, and its behaviour is unchanged. I rename the parameter to `deviceId` in the interface and the implementation rather than adding a new parameter or overload, because the type and position stay the same.

Kotlin overrides may use different parameter names, though the compiler warns about the mismatch. The fake repository in `UtilitiesGetAlertBannerUseCaseTest` overrides `getOneAdItems` with `error("not used")`, and I rename its parameter too so the override matches. Other fakes and any callers that use named arguments still need a look. So does the api source's own parameter name. No new test is needed, because behaviour does not change and compilation covers it.